BrandHeader, the stateless header row with the shield logo tile and the title/subtitle column, is still written against the opaque short-named aliases for the Kotlin function interface, the equality helper and the unit return value. Neighbouring composable classes such as the onboarding step indicator, the pager content and the loading dialog content are moving to the standard Kotlin runtime types. BrandHeader should match them, so that anyone reading or calling it sees ordinary Kotlin types. Its composition behaviour and its singleton INSTANCE must not change.

Right now BrandHeader implements t3.e_2, which serves as a two-argument function type. Inside its invoke body there are three composite-key-hash guards, one each for the row, the logo box and the text column. Each reads `composerImpl.O || !u3.m_2.a(composerImpl.J(), key)` and, when true, calls A.f_2.v. The method ends by returning g3.G_2.a as its unit value. Going by how they are used, these names stand for Function2, an equality check and Unit.INSTANCE, but the names themselves don't say so. The related classes are being moved to kotlin.jvm.functions.Function2, Intrinsics.areEqual and Unit.INSTANCE, and this file should follow the same pattern.

So I switch the implemented interface to Function2 and replace each of the three u3.m_2.a checks with Intrinsics.areEqual, keeping the same argument order. The return value becomes Unit.INSTANCE, and I add the three kotlin imports. I considered wrapping the aliases in a local helper instead, but that would make this file differ from its neighbours for no benefit. The u0.F0_2 and x0.Z0_2 imports stay as they are. I also leave A.f_2.v alone, even though LoadingDialogContent now calls ComposeHelpers.applyCompositeKeyHash at the equivalent point. That rename is separate work, and I'd rather keep this change narrow.

Areas to confirm: every place that stores BrandHeader.INSTANCE as a t3.e_2, or passes it where one is expected, probably needs to accept Function2 now, so callers still need a look. Intrinsics.areEqual has to handle a null returned from composerImpl.J() the same way the old helper did. That matters in practice, because on first composition the slot may be empty, and the guard's `O ||` short-circuit only covers the inserting case. A test should render the header twice with the same inputs. It should confirm that the composite key hash is set once and not rewritten, that the icon, title and subtitle still appear, and that invoke returns Unit.INSTANCE.